The home screen has several rough edges. A server "backcolor" such as "#abc" starts with "#" but is not a colour the app can use, and it breaks the screen. Database cursors and the bookmark database are left open. A failed category add says nothing. "Download started" appears even when no download begins. Links and notification extras from outside can point the app at any host, and app-launch links can open another app's private screens. Links should only load content from the app's own API server, and only screens any app may open should launch.

Today the settings handler reads "backcolor" and passes it to Color.parseColor whenever it starts with "#". After a "#", parseColor only takes #RRGGBB and #AARRGGBB, so a value like "#abc" throws inside the handler and the rest of the settings work is cut short. Checking the prefix is too weak. I'll match the whole string against exactly six or eight hex digits after "#" and skip anything else. The music detail screen has the same prefix check on its own "backcolor" and gets the same pattern, so both screens accept the same set of values. A test should send "#abc" and confirm that the settings that come after it still take effect.

Several methods in this class walk a Cursor and never close it: the category list builder, the bookmark-category dialog method, the bookmark loader, and the offline list loader. The bookmark loader also leaves bookmarkDb open. I'll close each cursor once its loop is done, and close the database in the loader just before it returns its list. In the category-add dialog, the SQLiteException catch is empty, so a duplicate name fails with no message. It should tell the user that the category was not added and that it may already exist.

The download starter calls DownloadUtils.showMessage(R.string.d_start) after the block that starts the worker thread, so the "started" message shows even when no thread runs. It belongs inside that block, right after thread.start().

The intent handling at the end of the launch flow takes an onneto:// data string, or extras where "uri" is "http", "not" or "webapp", and feeds the URL straight to fetchResults or loadWebApp. Any caller can steer those loads at any host. I'll add a small private helper that compares Uri.parse(url).getHost() with ApiUrls.host, and make each of those branches also require it. A missing host gives null, and equals then returns false, so the branch is skipped. A missing "http" extra makes Uri.parse throw on null. That happens only after the "uri" test has passed, and the outer catch (Exception) already swallows it. The "url" branch, which opens a browser view, stays as it is.

For intent:// app launches, the JSON names a package and class and the app calls startActivity on it. This is done from inside the app, so the target can be one of the app's own activities that other apps cannot open. Before starting it I'll look up the ActivityInfo through getPackageManager and refuse the launch when exported is false, treating it like a missing activity. getActivityInfo throws NameNotFoundException for an unknown class. The existing catch probably already turns that into the "App is NOt Exist" toast, but the path for the thrown ActivityNotFoundException needs a look. A test should request one of the app's own non-exported classes and see that nothing starts.

Other files change alongside this one. MusicDetailActivity releases the old player before clearing it and closes its cursor and database when its dialog is dismissed. PLAYER fixes the width assignment, only takes the extras path when a "videourl" is present, and also catches IllegalArgumentException from bad Base64. Tests should pin several cases. An onneto link to localhost on the API port, which is not the API host, must leave lastUrl null. A webapp extra pointing at an outside host must load nothing, while one under ApiUrls.baseUrl must still load. Finally, "#abc" must leave the rest of the settings applied.